The filter adapters use a bare `i` as the integer parameter of `onCreateViewHolder` and `onBindViewHolder`. In the bind method, `i` is the row position and is used throughout: for the selection check, bitmap generation, label lookup and click listener. In the create method it is actually the view type. The single-letter name hides which is which and makes the bind logic harder to follow. I want these parameters named for what they mean across the filter and shape adapters, with behaviour left exactly as it is.

In `ArtFilterAdapter`, `onBindViewHolder` takes `i` and uses it five ways. It compares `i` to `selectedIndex` to pick the mask drawable, and `i==0` marks the "no filter" row. It passes `i` to `createFilteredBitmap` for the other rows and indexes `filterNames[i]` for the label. It also hands `i` to the `ArtClickListener`. `onCreateViewHolder` also names its second argument `i`, but that value is the view type and is ignored, since `createHolder(viewGroup)` never reads it. Two different meanings share one opaque name. That is the whole problem.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own vocabulary. A local alias would keep the confusing signature. Renaming only the bind method would leave the create method misleading. This is a pure rename, so every comparison, array index and listener argument keeps the same value. The existing concerns remain untouched: the filtered thumbnail is still rebuilt on the UI thread on every bind, and `filterNames` must not exceed what `maskFiles` covers. I am not addressing those here.

The same pattern repeats in the sibling adapters, so I am applying the identical rename there for consistency. `HaloFilterAdapter` gets the same `viewType`/`position` pair. `FruitFilterAdapter`'s bind indexes `filterBitmaps`, constructs and executes `FilterTask`, and wires `FruitClickListener`. `ShapeAdapter`'s bind indexes `shapeIcons` and `shapeNames` and creates `ShapeClickListener`. No test needs new assertions. Any existing bind tests should pass unchanged: the selected-row mask, the row-0 special case, labels and click positions must be identical before and after.